Newly created routes don't get distinct sequence numbers. A new route seems to take its number from the counter before that counter advances, so two routes in a row can share a name. The rename sheet's "Route #N" preview can also disagree with the active route's name. Each new route should carry its own number, and the rename sheet should show exactly that route's name.

Right now `createNewRoute` in the repository builds the route through `Route.newEmptyRoute(preferences)` and, when needed, renames it via `generateUniqueName()`. Only after that does it bump the "routeSize" counter in Hawk. That bump is convoluted: it reads `Hawk.get("routeSize", 0)` and writes 1 for a stored 0, otherwise value plus one. So the counter is always advanced after the name is decided. If the sequence name comes from that counter, which is probably the case, each route is named with the previous count. The rename sheet reads the raw value with `Hawk.get<Int>("routeSize")` and no default, which may produce "null" before anything is stored. The fix is to increment first, in one step, as `HawkManager.getRouteSize() + 1`, before the route is built. Then the first route made at startup is 1 and each new route gets the updated number.

In `RenameRouteFragment` I'll read the count through `HawkManager.getRouteSize()` too, so both places agree on the same accessor and its default. I still need to confirm what that default is. The test should open the rename sheet from the main fragment. It should check that `sequenceName` reads the active route's name wrapped in quotes. It should then create two more routes, waiting each time for the route id to change, and assert that all three names are distinct.